The comment-editing screen's view binding looks up its child views through R.id_2 instead of the standard R.id class, and several sibling bindings do the same. It is unclear what R.id_2 is, and the lookups probably do not resolve against the ids the layouts declare. That would break binding for the screen. The bindings should find their views by the same ids the layouts define, so the screens bind and report a missing view correctly.

Today CpEditCommentBinding's bind method walks a labelled missingId block. Before each lookup it sets id from R.id_2, then calls ViewBindings.findChildViewById on rootView, and it breaks on the first null. The ids are et_comment, iv_back, ll_add_comment, ll_header, ll_menu, ll_title, progress_view and spinner_referal_status. The layout declares these as ordinary android:id resources, and those land in R.id. R.id_2 is an odd name. I'd rather point every reference at R.id than add or keep a parallel holder, because a second class would need to stay in step with the generated ids by hand. The fix is a pure rename of the class qualifier. The lookup order, the view types, the break-on-first-missing behaviour and the spinner_referal_status requirement stay the same.

The same pattern runs through CpEditCommentOpdBinding, CpAddCommentOpdBinding, CpFragmentNewRecordBinding, CpActivityMapsBinding and probably more bindings. They all need the identical change, or the project still fails on them. Shared names such as et_comment across layouts are fine, since each lookup is scoped to its own rootView. A test should inflate each layout and bind it successfully. It should also drop one required view and check that the thrown message names that id, which confirms that id still tracks the failing lookup.